When the intelligent assistant screen is recreated, for example after a configuration change or after the process is restored, a second store fragment is stacked into the root container on top of the one the system restores. The screen should show exactly one assistant page, whether opened fresh or restored.

Right now initView in IntelligentAssistantActivity always loads a store fragment from IStoreService for WebUrls.aiAssistantUrl and adds it to R.id.root with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already brings back the fragment that was in R.id.root, so this unconditional add puts a duplicate on top. That wastes a second web page load and probably leaves two overlapping views. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.root) first and only create and add the fragment when that container is empty.

I prefer this check to gating on savedInstanceState because it reflects what is actually in the container. It also covers the case the existing comment warns about, where an add made after state was saved is missing after a restore. In that case the lookup returns null and the fragment is added again. PostHogManager.supportAssistantClickEvent stays outside the guard and still fires on every initView call, which I leave as it is. A test should recreate the activity and assert that R.id.root holds exactly one fragment.